The request codes for the location and calendar pickers are bare numbers, 1003 through 1012, scattered across the home activity, the flight status container, and the flight status and flight schedule pages. Each number has to match exactly where a picker is started, where the host forwards the result and where the page handles it. Nothing ties those places together, and a typo or a reused value would silently drop a result. I want each code to have one named, shared definition that every site uses. Behaviour must stay the same, and the redundant casts around the intent extras should go.

Right now FlightStatusFragment starts the departure picker with 1008 through its own startActivityForResult, and the destination picker with 1009 through activity?.startActivityForResult. Its onActivityResult switches on those same literals. HomeActivity routes 1008–1012 to baseFlightStatusFragment and 1003–1006 to dashboardFragment. BaseFlightStatusFragment splits them again into 1008/1009 for the status page and 1010–1012 for the schedule page. The same number appears in up to three files, and only convention keeps them in sync.

I'll point everything at a shared CodeConstants object under utils.constants: departureFlightStatusRequest, destinationFlightStatusRequest, the three flight schedule codes, and the dashboard's departure, destination, country and calendar codes. An enum or per-fragment companion constants would be the other choices. But these values are compared in when branches in the activity, the container and the pages, so they have to be plain Int constants that are visible from all of them. A single object fits that, and the values need to stay as they are. I still need to check that no other caller uses these numbers and that the dashboard codes match what DashboardFragment starts with.

Along the way, `as? DestinationMatrix` after getParcelableExtra<DestinationMatrix> adds nothing, because the generic call already returns DestinationMatrix?. The same goes for the SearchRequest cast in the schedule page and the `as Fragment` casts in HomeActivity, which are the only use of the Fragment import. When data or the extra is missing the value is still null, so neither branch changes any state. A test should fire results with each code through HomeActivity and check that they reach the right page. It should also check that an unknown code reaches neither page and that a missing extra leaves the origin and destination untouched.